Tests built on the shared server test base cannot reliably get a FileProvider content URI for a file in the app's files folder. Only the first test in a run works. Later tests fail to find a configured root. Every test, such as the exam upload tests, needs this to work regardless of test order.

FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first call to getUriForFile resolves the roots against the files folder of the application that exists at that moment, and the cache keeps those roots. Robolectric gives each test a fresh application, probably with its own files directory. A later test's file then lies outside the cached root, and getUriForFile probably throws. The upload tests each write exam.pdf under app.getFilesDir() and pass its FileProvider URI to UploadExam.startUpload, so all but one would break.

I considered moving the file to a fixed location or bypassing FileProvider in the tests. Either would drift away from what the app really does. Clearing only inside the upload test would also leave other server tests exposed. So in ServerTest's @Before, before the server starts, I clear sCache through reflection. That makes startServer throw Exception, and the IOException import goes away. The catch is that it depends on a private field name, so an androidx upgrade that renames it would fail at getDeclaredField, which at least fails loudly. The tests should show that every upload test gets its URI, whatever the order.